The like/unlike handlers each set a different "something changed" flag on AppState: dataChanged, needRefresh, diggChanged or feedChanged. The logger calls are also named inconsistently. Screens that reload after a like may miss the change. Unify these so every like toggle raises one shared refresh signal.

Today, in ActiveDigResultListener, an accepted dig or undig updates isDigg and diggCount in PersonalActiveFragment3.activeList. It logs through LogUtils.logInfo and then sets AppState.dataChanged = true. The sibling listeners each do the same job with their own flag: needRefresh in WorkDiggResponseListener, diggChanged in DigResponseListener and NewestDigListener, and feedChanged in HomePageDigListener. A reader of AppState has to know every spelling, and a screen checking only one of them probably misses toggles made elsewhere. AppState itself is moving to the counters package with a single needsRefresh field, so I set AppState.needsRefresh = true here, for both directions as before.

Keeping per-screen flags and teaching each reader to OR them would preserve the fragmentation. The logger is being normalised to info/debug/error too, so logInfo becomes info. Whatever reads the old flags still needs a look, and so do the imports of AppState. A test should check that needsRefresh is true after both a dig and an undig succeed.